The helper that turns a "yyyy-MM-dd'T'HH:mm:ss" string into epoch millis for the alarm trigger is named convertDate2. The name doesn't say what it returns, which makes the scheduling code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now scheduleNotification calls convertDate2(date) to get the trigger time. It passes that to alarmManager.setExactAndAllowWhileIdle. convertDate2 parses the string with SimpleDateFormat in the default locale, puts the Date into a Calendar and returns epoch millis. The parse happens in the device time zone, and bad input throws ParseException. The "2" suffix hints at a sibling converter, but the name gives no clue that the result is a Long of milliseconds. I'm renaming it to convertDateToMillis so the call site reads as what it does. This fits the wider cleanup of misleading names, such as getPlaylistByPrivateKey becoming getPlaylistByUrl.

This is a pure rename. The parsing, pattern, locale and time-zone handling stay exactly as they are. The doc comments about the required format and the ParseException still apply. I still need to search the project for any other callers of convertDate2 and update them, because a leftover reference won't compile. No new test is strictly needed. An existing test that parses a fixed local timestamp into millis should keep passing under the new name.